Analytics events such as the top-screen view and the artist, player and share clicks each read the analytics instance from a different utility class. It is unclear which one holds the live instance, so events can quietly go unlogged. Every event should come from one shared instance.

Right now ShowTopScreenEvent reads the instance from AppUtils.analytics and logs "event_show_top_screen" only when that field is non-null. Other handlers do the same thing from elsewhere: ArtistTrackClickHandler uses AnalyticsEvents.analytics, and DispatchRunnable and PlayerControlAction use TypedArrayUtils.analytics. Because the field is scattered, an instance set in one place may never reach the others. I'm moving every read to one holder, analytics.AnalyticsHolder. I'm not picking one of the existing utility classes to be the owner, because none of them is clearly meant to own analytics.

The null check stays. The code expects analytics may not be initialised yet, and in that case logging is skipped and the rest of the work still happens. The bundle helpers (bundleOf, toBundle) are left as they are. Whatever sets the instance probably needs to write to the holder now, and that still needs a look. A test should confirm that once the holder is set, "event_show_top_screen" is logged with an empty bundle, and that when it is null nothing is logged and no exception is thrown.